The carousel stops reacting to touch-exploration (screen reader) changes once its view is torn down and rebuilt, for example when returning from the back stack. It should keep responding for as long as the fragment lives, and stop cleanly only when the fragment is destroyed.

CarouselFragment registers its touch-exploration listener in onCreate and keeps the returned id in accessibilityStatusChangedListenerId. onDestroyView then removes that listener. A fragment can lose and rebuild its view many times without onCreate running again. So after the first view teardown, the listener is gone for good and accessibility state changes are ignored. The registration and removal sit on different lifecycle pairs, and that mismatch is the cause. I move the removal into a new onDestroy override so it pairs with onCreate, and I fix the onCreate comment that names the unregistering method. clearOnScrollListeners stays in onDestroyView because those listeners are tied to the RecyclerView itself.

Moving registration into onCreateView would also pair things up. I prefer leaving registration where it is and changing only the teardown, which is smaller. The catch is that the listener now outlives the view between onDestroyView and a recreated view. I still need to check that its callback copes with carouselRecyclerView or other views being stale or unset at that time. A test should take the fragment through a back-stack detach and reattach, toggle touch exploration, and confirm the carousel reacts. It should also confirm the listener is unregistered after onDestroy.